The Nidek parser works, but its local names mislead anyone who reads it. In the right-eye refraction loop, the variable called "DS" holds the cylinder value and the one called "DC" holds the sphere value. The two swaps cancel out, so the output is right, but it looks like a bug. Elsewhere there are all-caps locals, the misspelling "Survature", and a shared SE helper whose values are named after the right eye. I want the file renamed for clarity, with the parsed results exactly as they are today.

Today the OL branch splits the content, calls getEyeData, and then for each reading takes sphere from characters 0–6, cylinder from 6–12 and axis from 12 onward. It fills an OlSca keyed by index+1 and sets olEar from the last entry. The OR branch has the same shape, with one oddity. It assigns rightDsFloat from rightDcString and rightDcFloat from rightDsString. It then passes rightDsFloat to setOr_c and rightDcFloat to setOr_s. Tracing it through, setOr_c receives the cylinder text and setOr_s receives the sphere text, so the stored values are correct. The names are simply inverted twice.

I want to keep the values exactly where they land now. I could instead "fix" only the setter arguments, but that would break output that is already right. So I rename the declarations to match their sources: rightDcFloat comes from rightDcString and rightDsFloat from rightDsString. Then I pass rightDcFloat to setOr_c and rightDsFloat to setOr_s, so each name, source and setter agree. The sign formatting stays the same: a "+" for values above zero, otherwise the plain formatted string. The SE call keeps its argument order, getSe(rightDcString, rightDsString).

The rest is naming. I use "reading" in place of OLO, OR and QDataStr. The arrays and axis ints get names that say what they hold: leftReadings, leftAxis and rightAxis. getEyeSurvatureData becomes getEyeCurvatureData. In getPD the parameter becomes content and the extracted value becomes pd, so the substring between the marker offsets reads naturally. getSe serves both eyes, so its rightDc and rightDs locals become dcValue and dsValue. The formula stays dc × 0.5 + ds, with the empty-ds guard returning zero. In parseNidekCurvature, curvBean and lEntity are an unlabeled pair, so I rename them rightCurv and leftCurv. The first loop fills leftCurv, the second fills rightCurv, and they go to setCurvatureEntityLeft and setCurvatureEntityRight as before.

getEyeCurvatureData is private static, so its callers can only be in this class, and none there calls it. Nothing public changes its signature. The renames are local, so no other code depends on them. Related renames in other parsers and view models go alongside this one, but they are independent.

I am deliberately not changing any control flow. The continue on empty sphere or cylinder strings stays. So does the 44-character threshold and the break after the first matching curvature line. The substring offsets and the exception handling that prints and moves on are untouched too. Fragility in those parts, such as short readings making substring throw, is a separate concern and belongs in a separate change. Mixing it in would make this cleanup harder to verify as behavior-neutral.

A test should feed a known Nidek OL/OR payload and assert several things. For each right-eye index, Or_s must be the formatted first six characters and Or_c the formatted next six, with the "+" prefix only on positive values. Or_a must be the parsed axis and SE must equal cylinder × 0.5 + sphere at three-decimal formatting. The same assertions apply to the left eye, along with olEar taken from the last reading. A curvature payload should confirm the left and right beans still receive the same mm, D, degree, mm1 and D1 values as before. Ideally I capture today's outputs and compare them byte-for-byte after the rename.